When I copy a concurrent request that has a layout and go through the request steps pages, the layout step should show the copied layout in full: the template and also its output format. Today the format probably does not come across, so the copy can be submitted with a different format from the original while the template looks right. I want the copy's layout step to show the original's format (HTML in our steps test), and the submitted copy to hold the same template and format as the original. The test should fail whenever the two differ.

The steps test in RequestStepsPageTest copies a request, walks the pages and checks that each expected field is present and filled. For the layout step it only checks the template, "XX Steps layout". After submitting, it compares what the original and the copy hold through held(), a query over fnd_concurrent_requests and the post-processing actions in fnd_conc_pp_actions. That query joins arguments one to four of each action with action_type below 7. If the template action stores its format in a later argument, probably argument5, then a copy with a different format still matches the original and the test passes.

On the copy side, copyTemplateInformation writes the copied template into the layout view object but leaves LayoutDefaultVO alone. The layout step and the submission seem to take their layout from LayoutDefaultVO for the request's language, so they probably get the program's default layout and format, not the copied ones. My fix is to fill LayoutDefaultVO at the end of copyTemplateInformation from the template found there: name, language and territory, format, language codes, template code and application. Both of its callers must then pass nlslanguage in. I clear the cache first so that no older default row stays behind. I insert only when templateCode is not null, so a request without a template adds no row. I could instead fix the format field on the layout page, but the submission would still read the default, so the data source is the better place. In LayoutDefaultVOImpl.insertData, the parameter and attribute are better named ForLanguage than NlsLanguage, because the value is the language the template is for.

For MLS requests the copy matches on parent_request_id. Whether nlslanguage is the right language there still needs a look. I pass the same value down both branches.

The test should pin three things down. First, the layout step shows FndCPLayFormatLOV:0 with value HTML next to the template. Second, held() includes a.argument5, so the final assertEquals between original and copy also covers the format. I am also splitting the long concatenated query line so it stays readable. Third, the submission message now has to name the program, "Request N of XX Steps submitted", not match any name, so that a wrong program cannot slip through. I update held()'s comment to say it covers the layout's template and format.